The swipe-to-dismiss drag callback does not line up with the ViewDragHelper callback it extends. Its methods have names or parameter lists that do not match the helper's hooks, and the horizontal clamp sits under the vertical method's name. As a result, the swipe gesture probably never moves, clamps or fades the view as intended. The callbacks should match the helper's contract so that horizontal dismissal works.

SwipeDismissDragCallback marks each method with @Override, but several do not match ViewDragHelper.Callback. onViewPositionChanged takes only view, left and top, without dx and dy. The method that clamps the horizontal offset using min and max is named clampViewPositionVertical and takes a single int. Returning view.getTop() to pin vertical motion happens in clampDragLeft. getDragRange and onStateChanged also do not match the helper's hook names. Because of these mismatches, the file probably fails to compile against the base class, or the helper never calls these bodies. I am keeping every body as it is and only fixing the signatures. The min/max body becomes clampViewPositionHorizontal(view, left, dx). The getTop body becomes clampViewPositionVertical(view, top, dy). The others become getViewHorizontalDragRange, onViewDragStateChanged, and onViewPositionChanged with dx and dy.

The names alone invite the wrong move, which is keeping clampViewPositionVertical for the horizontal logic. The correct split follows what each body does: horizontal bounds go in the horizontal clamp, and a fixed top goes in the vertical clamp. The extra dx and dy parameters go unused. A test should check four things. A horizontal drag moves the view within its bounds. A vertical drag leaves top unchanged. The drag range equals the width. The fade follows the commented example: with width 200, e 0.1 and f 0.6, alpha is 1 up to 20 px, 0.5 at 70 px, and 0 from 120 px.